The role and name checks in UserSession go through an unclear helper, m_2.m. A reader can't easily tell what comparison it makes, or whether case matters. The same helper is used in other screens. I want these checks written as plain, standard string equality with the case handling stated at each call, and I want behaviour to stay the same. This matters because who counts as principal or supervisor depends on these checks.

There are four checks in UserSession that use m_2.m. getPltSchoolNames returns EmptyList unless role matches "kepsek". isSupervisor matches "pengawas", and isSupervisorOrPrincipal adds "kepsek". The other-locations filter drops non-primary entries whose trimmed namaOpd matches the user's trimmed own name. The comments already say that role is compared as stored, without the Locale.ROOT lowercasing that getRoleLabel and isAdmin apply. So I read m_2.m as a null-tolerant, case-sensitive equality. I will replace each call with StringsKt.equals(a, b, false). That says the same thing openly, and the ignoreCase flag is visible. StringsKt is already used in this file for isBlank and trim, so I only need to drop the x7.m_2 import. I will also update the getPltSchoolNames comment so it names the real comparison.

I am not switching to ignoreCase=true or lowercasing role, even though the comments point out that mismatch. That would change who counts as principal or supervisor, and this is meant to be a readability change. The other screens that compare "MASUK", "PULANG" and "DILUAR LOKASI", and that use the f_2 helpers, get the same treatment in parallel.

Tests should pin down several cases. "pengawas" and "kepsek" should match exactly, while "Kepsek" or "PENGAWAS" should not. A null role should give false and an empty school list rather than throwing. The location filter should keep names that differ only in case and drop exact matches after trimming.